The web GUI server tests currently spread their client plumbing over two helpers. One covers HTTP actions and test fixtures (home folders, folders, files, byte conversion). The other is a separate web socket client that has its own connect step. Every test class has to know about both, and the file fixtures want a parent entry plus raw bytes. The wanted result is a single reusable GUI client in the webgui test package that all the test classes import. It should make the handshake explicit, accept plain text for file content, and keep the search tests behaving exactly as they do now.

Today the search test builds its fixtures through `Gui.homeFolder` and `Gui.file`. The file helper takes the parent `DriveEntry` and a byte array that comes from `Gui.bytes`. Suggestions go through `Gui.ok` with `drive.loadsuggestions`. The search itself opens a `WsClient`, sends `drive.search` with the term as `id` and a `windowSize` of 50, then waits for `drive.folderContents` and reads `entries`. The code never connects explicitly. It relies on `WsClient` having connected in its constructor or lazily. `ContextMenuTest`, by contrast, calls `connectData()` to get the handshake payload, so the two helpers already disagree on how a session starts.

The need is consolidation. Other test classes in the package (`ContextMenuTest`, `DetailsPanelTest`, `ShareDialogTest`, `FileSystemServiceTest`) all use the same pair of helpers, so I am folding them into one `GuiClient` in `com.inet.drive.webgui`. The static methods cover one-shot actions and fixtures, and an instance is the web socket session. Callers then import a single type. It is probably also reachable from packages outside `webgui.server`, which is why it moves up a package.

I am making `connect()` an explicit call on the instance that returns the connect data, rather than having the constructor connect. That replaces both the implicit connect and `connectData()`. Menu tests need the returned `extensions`, while search and details only need the session, so they call `connect()` and ignore the result. I am also having the fixture helpers take the parent id string instead of the entry, and adding an overload that takes plain text. Most call sites only ever pass strings, and the zip test still needs raw bytes, so both forms of `file` have to exist. `bytes` stays available for tests that write to streams.

In this file the changes are mechanical. The import becomes `GuiClient`, the `Gui.` calls become `GuiClient.`, `folder` becomes `folder.getID()`, the `Gui.bytes(...)` wrappers are dropped, and `search` gets an explicit `ws.connect()` before `send`. The edge case is ordering. If the first message went out before the handshake, the `drive.folderContents` answer might never arrive and `await` would hang or time out. The try-with-resources still closes the client.

The tests should pin down the same behaviour as before. The owner gets suggestions that contain `zebrafinch.txt` once the entry is indexed. Bob gets empty lists for both suggestions and search on alice's private file. Suggestions stop at 15 even with only 12 matching files. That last case probably counts the folder and file names together past 12 files, though I still need to check. The old `Gui` and `WsClient` classes can be deleted once no test references them.